The activity screens extend a base class named `h` and set the theme through `j.y(...)`, imported from `b.b.c`. These names are unclear and tie the code to that package. Each screen should use the standard AndroidX AppCompat activity and night-mode API, so the code reads clearly and can be maintained. The dark/light behaviour must stay the same.

EverydaySentencePracticeCategoryActivity extends `h` from `b.b.c`. In onCreate it reads the "night_mode" boolean from the "filename" shared preferences and maps it to 2 or 1. The comment says 2 means night and 1 means day. It passes that value to `j.y` before super.onCreate. The fix is to extend AppCompatActivity and call AppCompatDelegate.setDefaultNightMode with the same value. I keep the call ahead of super.onCreate so the theme is set before the window is inflated. I keep the literal 2/1 and don't switch to the MODE_NIGHT_YES/MODE_NIGHT_NO constants; the comment already explains the values. That keeps the change a pure rename.

The same swap is needed in the other activities that import `b.b.c.h` and `j`. Some of them read preferences through PreferenceStore instead. MoreSentencesDetailsActivity already imports AppCompatDelegate, so it needs only the AppCompatActivity import. A test should check that toggling "night_mode" still gives night mode when true and day mode when false. It should also check that every screen still builds and launches on the AppCompat base.